During sign-up, when the OTP screen is open, any incoming SMS can end up parsed as the OTP. If a broadcast holds no message from the shop's sender tags mentioning OTP, the receiver still parses the last body it read. So a bank alert with digits can fill the OTP field with a wrong code. Only the shop's own OTP SMS should fill the field, and the sign-up test should cover this.

In SMSReceiver, the loop over pdusObj breaks at the first message whose lowercased sender contains a sender tag and whose body mentions OTP. When no message matches, strMessage still holds the last body read, and that body goes on to be parsed. The fix is small and lives in the receiver: clear strMessage at the end of each iteration that does not break. Then the existing isValidString guard after the loop rejects the broadcast when nothing matched. I prefer this to adding a separate "found" flag, because the guard already handles an empty message.

The test needs to prove the fix from the radio's side. Today receiveSms takes a ShopState.Sms. I'll change it to take a sender string and a body string, so the test can send an arbitrary SMS through the same GSM SMS-DELIVER PDU path. In SignUpJobTest, after reaching OtpValidationFragment, I first deliver a message from "VM-MYBANK" whose body is "Rs 2500 credited to a/c XX4821". That body has digits but does not mention OTP, and the sender probably lacks the tags. The test asserts et_otp_no stays empty. Then it delivers server.lastSmsTo(MOBILE) by its sender and body, and asserts the field equals server.lastOtpSentTo(MOBILE). The rest of the flow stays unchanged.